When a user adds an item with a picture chosen from the gallery and then crops and saves it, the app deletes the user's original picture file. Only the app's own temporary cache copy should be removed, and the user's picture should stay untouched.

After the crop result comes back, AddUpdateItemFragment uploads the cropped image and then deletes the file at imageUri's path whenever it exists. That cleanup is meant for the temporary camera capture. But imageUri can just as well be a gallery pick, and then the user's own photo gets wiped. I considered tracking whether the picture came from the camera or the gallery, but that adds state across activity results. Checking where the file lives is simpler and closer to the real intent: delete only when the path starts with activity.getCacheDir()'s path. Anything outside the app's cache is left alone. The existing f.exists() guard stays.

In the ItemsTest flow I keep the gallery Uri in a local variable instead of passing galleryImage() inline. After crop, rotate, save and returnResult, the test asserts that the file at picked.getPath() still exists. That pins down the regression directly.